The Triple-DES CBC decrypt wrapper in KSNative returns the native status code, but the caller's output buffer never gets the plaintext, so decryption looks like it succeeds while yielding nothing. Callers need the decrypted bytes written into the array they pass in.

Right now the wrapper allocates outCopy with iOutLen bytes and copies pucOut into it. It then hands outCopy to the native TDESCBCdecrypt and returns that call's result directly. Whatever the native side writes lands only in outCopy, which is thrown away, so pucOut comes back holding its original contents. The copy was probably meant to shield the caller's array from the native call, but nothing ever copies back the other way.

The smallest fix keeps the existing copy and, after the native call, copies iOutLen bytes from outCopy back into pucOut before returning the saved status. That leaves the buffer handling the same as before. I could pass pucOut straight to the native call instead, but I'd rather not change how that call receives its buffer. The copy-back runs whatever the status is, which seems acceptable because the original contents passed through the native call anyway. Other wrappers in this class that copy their output may have the same gap and are worth a look. A test should decrypt a known ciphertext and check that pucOut holds the expected plaintext and that the return value is unchanged.